The live-session list adapter, and several adapters next to it, look up layouts, strings, drawables and view ids through an `unnamed.ResourceIds` holder and an `R2` class, instead of through the app's own `com.draremex.academy.R`. That holder names its groups inconsistently: `Layouts` and `Strings` in one file, `LayoutIds`, `StringRes2` and `ViewIds` in others. Nothing guarantees its values match the real resources. Every resource reference should go through the app's generated `R`, so ids always match the inflated layouts and the code reads like ordinary Android code.

Today `LiveTableAdapter` gets every resource outside its view holder's annotations through `unnamed.ResourceIds`. The constructor passes `ResourceIds.Layouts.item_live_table` to `BaseRecyclerAdapter`. The attend and playback labels come from `ResourceIds.Strings` (`live_attend`, `live_attend_not`, `live_hava_playback`, `live_no_playback`). The buy and trial icons come from `ResourceIds.Drawables`, and each subsection button is inflated from `ResourceIds.Layouts.include_live_subsection_text`. The `LiveViewHolder` fields use yet another source: every `@BindView` points at `R2.id.*`. Meanwhile the generated `LiveViewHolder_ViewBinding` looks the same views up through `ResourceIds.ViewIds`. So a single row draws its ids from three different tables, and nothing ties them to one another.

The root problem is `ResourceIds` itself. It is a separate holder whose layout is unclear, and its group names are not even consistent between files: `Layouts` and `Strings` here, but `LayoutIds`, `StringRes2`, `ViewIds` and `Dimens` in the neighbouring adapters. Its values only work if they match what the resource compiler assigns, and nothing in the build enforces that. If they drift, the result is probably a wrong label or icon, or an inflation or binding failure at runtime, not a compile error. The app's `com.draremex.academy.R` is produced from the actual resource files, so it cannot drift.

I could tidy up `ResourceIds` so its groups share names, or keep `R2` for the annotations and use `R` only in code. Both leave two sources of truth. I would rather replace the import with `com.draremex.academy.R` and map each group onto its standard counterpart:
- `Layouts` and `LayoutIds` become `R.layout`.
- `Strings` and `StringRes2` become `R.string`.
- `Drawables` becomes `R.drawable`.
- `Dimens` becomes `R.dimen`.
- `ViewIds` and `R2.id` become `R.id`.

The resource names stay exactly the same. Only the qualifier changes, so row behaviour should not change. The branches are untouched: position `>= 2` still shows "购买" with `icon_buy`, and positions below that still show "试听" with `lesson_play_large`.

The one real risk is the annotations. `@BindView` needs a compile-time constant. `R2` exists because `R` fields are not final in library modules. Switching to `R.id` therefore only compiles if this is an application module where `R` fields are final. I believe it is, but I need to confirm that in the build setup before relying on it. The `LiveViewHolder_ViewBinding` class has to move to `R.id` at the same time, and so do the other adapters that share this pattern (`LessonLiveListFragmentAdapter` and `LiveTabAdapter`). Otherwise the annotation and the lookup could disagree. In `LiveTabAdapter` the four separate nested-class imports collapse into the same `R` import, repeated. That repetition is probably worth reducing to a single line.

Once every caller has moved, `ResourceIds` and `R2` may have no users left. I still need to search the project before deciding whether to remove them. Files outside this group may still reference them, and removing them early would break the build.

A test should inflate `item_live_table`, build a `LiveViewHolder` from it, and assert that every bound field is non-null. That pins down that each `R.id` exists in the layout with the expected type, for example `lineAttend` as a plain `View` and `circleProgress` as a `CircleProgressView`. It should also bind rows with attend and playback set true and false and check the exact string shown. Finally, it should bind positions 1 and 2 to check that the label and icon switch at the `>= 2` boundary, and that each drawable has non-zero bounds.